For a sea-going vessel type, a cargo whose dangerous good yields no signal is still reported with reason B_FLAG. As a result, a voyage whose goods need no flag shows NO_SIGNAL with a B_FLAG reason, which is contradictory. The reason should be NO_SIGNAL_SEA when no signal results.

In the calculateSignal method of this ECCVesselType constant, each cargo becomes a CCIntermediateResult. Its result comes from conesSupplier.getCones for the good, but its reason is always ECCResultReason.B_FLAG. So when getCones returns ECCResult.NO_SIGNAL, the per-cargo result still carries B_FLAG. That is probably what the combine step passes on, which gives a NO_SIGNAL outcome explained by a flag. The starting result already uses NO_SIGNAL with NO_SIGNAL_SEA, so the per-cargo reason should follow the same pairing.

I fetch the cones value once, keep it in a local, and choose the reason from it: NO_SIGNAL_SEA for NO_SIGNAL and B_FLAG for anything else. I keep this choice per cargo rather than rewriting the reason after combining, because the mix of goods is what decides the final reason. A test should show that a good with a flag still gives B_FLAG with reason B_FLAG. It should also show that setting that good's flagsTanker to "0" gives NO_SIGNAL with reason NO_SIGNAL_SEA, and that cargo 1 stays attached in both cases.